The H5 page's general JS bridge runs its native actions directly on whatever thread the WebView uses to deliver @JavascriptInterface calls. That thread is not the main thread. Closing the page, sharing to WeChat, logging in, opening the membership purchase dialog, saving an image, showing a toast and picking an image all touch the activity or the UI. Running them off the main thread is unreliable and can crash. Every bridge call from the page should take effect on the main thread. The visible behaviour should stay as it is: the same toasts, the same silent handling of bad share JSON, and the same early exit when WeChat isn't installed.

Right now each @JavascriptInterface method in GeneralApiJSB calls straight into CommWebPageActivity or into helpers like LoginManager, PurchaseDialogHelper and ShareDelegate. WebView invokes these methods on its own background thread. That means finish(), showToast, dialog creation and the image chooser all start from a thread that must not touch views. This is the root cause. The bridge never switches threads, and nothing further down does it for the bridge either.

The fix I want is local to the bridge. Each method hands its body to commWebPageActivity.runOnUiThread. The activity reference is already held, and runOnUiThread is the obvious primitive here. I could instead make each activity method marshal onto the main thread itself. That would spread the threading rule across many callees, and some of them live in other helpers. Keeping it at the bridge boundary lets the activity assume main-thread calls. I'll also add a class comment that says so, so the next bridge method follows the same pattern.

sharePage needs care. It has a return inside runCatching that relies on runCatching being inline, so the return currently leaves sharePage. Inside a runOnUiThread lambda a bare return no longer compiles in the same way. It has to become a labeled return, return@runOnUiThread, and the comment should say the return now exits the main-thread block. I'll write sharePage as an expression body equal to runOnUiThread, which returns Unit anyway. The JSON parsing moves onto the main thread with the rest. It's cheap, and exceptions are still swallowed by runCatching. The null-message fallback in showToast stays inside the posted block.

The calls become asynchronous, so JS no longer waits for the native work to finish before the bridge returns. None of these methods return values, so that should be fine. If the activity finishes before a posted block runs, the block still runs against it. That deserves a look, but it isn't made worse by this change. A test should call each bridge method from a non-main thread, for example a Robolectric or instrumented test, and assert the effect happens on the main looper. It should also check that sharePage with WeChat missing shows the toast and does nothing else, and that malformed JSON does not throw.